When a PHP method is renamed through Change Signature, its calls inside double-quoted strings, such as "{$g->tag()}", are left with the old name. The file then calls a method that no longer exists. Renaming should update every call that strings hold, and the script should still behave the same.

The rename here is driven by the references that find-usages reports, so a call embedded in an interpolated string only gets rewritten if the tree exposes it as a method reference. The companion find-usages test expects $g->tag() and $this->name inside strings and heredocs to be found. It also checks that odd forms like "$g->" and "$g->1" parse without error elements. So I expect the string interpolation parsing to be what changes. The rename itself should need no special string handling: once the references exist, the rename should follow them. I prefer that to scanning string text for names, which would hit plain text that only happens to match.

The test should pin down a line that mixes a braced field, a simple "$g->name", a braced call, and two calls placed back to back with no space between them. Back-to-back calls are where offset bugs would show up. After renaming tag to label, the file must equal the source with every "tag" replaced. The script's output must also match the original, which proves the strings still interpolate correctly.